The item-layout binding classes use opaque single-letter method names, with two different overloads both called `a`. They should use the standard data-binding lifecycle names and signatures, so the overrides clearly match the framework callbacks and readers can tell what each method does.

Today the constructor calls `c()`, which sets `mDirtyFlags` to 0x1 and then calls `f()`. `b()` clears the flags, and `d()` reports whether any flag is still set. `a(Object)` accepts any variable without storing it and returns true. `a(int, int)` always returns false. The behaviour is fine, but the names hide the roles. They are invalidate, request rebind, execute bindings, has pending bindings, set variable and field change. The two `a` overloads differ only by parameters, and they lack the `variableId` and `Object` arguments that the data-binding callbacks probably pass.

I am renaming to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and keeping the bodies as they are. These methods are `@Override`s, so the base class and every sibling binding (genre, brand, brand heading, fashion model gender, main feed) have to move together. The base declarations and `requestRebind` itself still need a look. In this class `setVariable` ignores `variableId` and keeps returning true. Comments that name the old methods need updating too.

A test should check the following:
- `hasPendingBindings()` is true after construction.
- `hasPendingBindings()` is false after `executeBindings()`.
- `hasPendingBindings()` is true again after `invalidateAll()`.
- `setVariable` returns true for any id, including with a null variable.
- `onFieldChange` returns false.